The home screen code that sets up and refreshes the horoscope tabs (day, tomorrow, week, month, year) and the banner carousel is noisy and hard to read. The tomorrow fragment's field name is misspelled, each section is parsed through pointless intermediate variables, and null-safe calls and `!!` are scattered over values that can never be null, which also produces compiler warnings. Please tidy this up so the code reads clearly and compiles without those warnings. Nothing the user sees should change: tabs, their content and the banner must behave exactly as they do now.

Right now `HomeFragment` parses the day, tomorrow, week, month and year JSON strings from `mYunshiBean` with Gson in two places. One is where the child fragments are first created, added to `fl_content`, hidden and the first one shown. The other is `loadYunshiData`, which pushes fresh data into fragments that already exist. Both places copy each string except day into a temporary (`tomorrow`, `week`, and so on) and then parse it into a second variable with a `B` suffix. The tomorrow fragment is stored in a field spelled `yunshiToworrowFragment`, which is a typo. The fragment fields are `lateinit` and non-nullable, yet they are called through `?.`. The same happens with `yunshiFragments` and `mBannerViewPager`, and the tab listener even uses `yunshiFragments!![tab.position]`.

None of this is a functional bug, but it adds up. The safe calls on non-nullable receivers are no-ops that the Kotlin compiler flags. On a `lateinit` field they also suggest a protection that does not exist: reading an uninitialised `lateinit` property throws before `?.` is ever evaluated. The doubled variables make the two parsing blocks look more complicated than they are. The misspelled field name makes the code harder to search and read.

My plan is to parse each section directly from `it.tomorrow`, `it.week`, `it.month` and `it.year` into one plainly named local, matching how `day` is already handled. I will rename the field to `yunshiTomorrowFragment` and drop the `?.` and `!!` on the fragments, the fragment list and the banner pager. I will also remove the throwaway `var mTabLayout = mTabYunshi` and attach the tab listener to `mTabYunshi` directly. I considered pulling the shared Gson parsing into a helper, since the same four lines appear in both blocks. I am keeping the change to a cleanup that preserves behaviour and leaving that refactor out for now. The rename stays safe because the field is private, so only this file refers to it.

The safe-call removal only compiles if `yunshiFragments` and `mBannerViewPager` are declared non-nullable. The `!!` already used on the list, and the pager being assigned from `findViewById` before being configured, suggest they are, but I need to check both declarations before dropping the operators. Behaviour does not change at runtime. Gson may still return null for a blank or missing section, but the same values as before reach `refreshData` and the fragment constructors, so any null handling there is unaffected. If `loadYunshiData` runs before the creation block, it throws exactly as it did before, because `?.` never protected an uninitialised `lateinit`. Tab switching still hides every fragment in `yunshiFragments` and shows the one at `tab.position`, and the list is filled in the same order: day, tomorrow, week, month, year.

Besides the two parsing blocks and the tab listener, the banner setup needs the same treatment. That means `setCanLoop`, the adapter assignment, the indicator, scroll, interval, orientation and lifecycle calls, `create()`, and the `refreshData(bannerList)` call in the banner request callback. No other file has to change, because everything touched is private to this fragment.

Since this is a readability change, the thing a test should pin down is that behaviour is identical. The first tab should show the day fragment after creation. Selecting each tab should show exactly the fragment at that index and hide the others. Calling `loadYunshiData` should give each of the five fragments its matching parsed section, in particular the tomorrow fragment getting tomorrow's data after the rename. The banner should still loop and refresh when the request succeeds. A clean build with the nullability warnings gone confirms the rest.